Across the app, adapters have their whole contents replaced through a call named `d0`, which tells a reader nothing. In the state-and-county picker and the many other list screens, the code that swaps a list's data should say plainly that it replaces the list, so it is easier to read and maintain. Behaviour must stay the same.

In this activity `cityAdapter` gets a fresh `mutableListOf` of a city group's values in three places. The first is setup, using the group at `lastSelectedIndex`. The second is when an index entry is tapped, using `cityBeans[position]`. The third is when a previously selected area is located, using `cityBeans[i]`, just before `setSelectedDeptId` and the scroll. Every one of these goes through `d0`. Its meaning is unclear from the name, though every caller uses it to replace the adapter's data.

The fix is to use the readable `setList` name everywhere instead of `d0`. I won't add a wrapper just in this file. The same call appears in many fragments and activities, both Java and Kotlin, so they all have to switch together. The arguments and the call order stay the same. Other opaque calls such as `j0`, `Y`, `b0` and `k` still need a look, but I'm leaving them alone for now. A test should check that tapping an index, and restoring a selection, leaves the adapter holding exactly that group's cities.